The settings test for terminating the contract stops at the "done" message after deregistration. It never checks what tapping that message's OK actually does. The promised behaviour is that OK logs the user out to the host app. It should hand back to the host's result activity with the logout reason, and the settings screen should finish. Without a check, a regression in that last step, which is the user's exit from the app, would go unnoticed. The test should cover the whole flow through to the logout.

Today the cancellation test presses cancel in the confirmation screen and waits for the work to finish. It then asserts that the user-profile encryption key pair is gone from the backend and that the latest alert dialog shows the terminate-done message. The comment says OK logs out, but nothing presses OK. I want to click the dialog's positive button and wait with AndroidHost.awaitStartedActivity for the started intent. Then I assert three things: the intent targets AppResultActivity, it carries -1 as AppResultActivity.EXTRA_LOGOUT_REASON (I read it with a default of 0, so a missing extra fails the check), and the confirmation activity is finishing.

Logging out to the host probably goes through an up or finish navigation that Robolectric doesn't handle the way a device does. So I register a NavigateUp shadow in the test's @Config, next to the plain Application. That is simpler than reworking the flow inside the test. How NavigateUp behaves still needs a look so the assertions match it.

A real logout has a side effect the other tests feel. Koin lives for the whole JVM, so its ProfileProvider outlives each test, and the cancellation clears its key. HealthFlow.signIn therefore has to have the provider regenerate its key while the key store is empty, and do it before forgetting keys and wiping the master store. The first sign-in in a JVM has no provider yet, which is the IllegalStateException case that gets skipped. The tests run in name order, so anything that runs after this one must still sign in cleanly. Separately, I drop the catalogue entries that several other tests seed into the backend by hand.